Calling a stored procedure through the Oracle path leaves its CallableStatement open. This happens on every call, whether the call succeeds or throws while binding, executing or reading results. Any cursor that comes back as an OUT parameter also stays open after its rows have been turned into beans. In a long-running application this leaks statements and cursors on pooled connections until the database refuses more. The wanted outcome is that each procedure call releases its statement, and any cursor it read, before returning or propagating an error. The same behaviour should hold for the other database dialects and the generic procedure work.

Right now the Oracle special prepares a CallableStatement from the procedure name and binds parameters at 1-based positions. IN values go through setObject, and OUT and IN_OUT positions are registered and remembered in outParam. It then executes and walks outParam. Nothing ever calls stmt.close(). If setObject, registerOutParameter, execute or getObject throws, the statement is simply abandoned. On the success path it is abandoned too. The cursor branch, keyed on the declared db type -10 and not on the runtime class, casts the value to ResultSet and hands it to ResultHandler4ProcedureUtil.getBeans4Cursor. It never closes that ResultSet either.

The fix I want is to wrap everything after prepareCall in a try whose finally closes the statement. prepareCall stays outside the try. If it throws there is nothing to close, and keeping it outside avoids needing a null check in the finally. Try-with-resources would be tidier, but the surrounding code uses explicit iterators and HashMap with full generic arguments, which suggests an older Java level. An explicit try/finally fits that and matches how I'm changing the SQL Server special and ProcedureWork.

Closing the statement should also close the result sets it still holds. Even so, I'll close the cursor ResultSet right after converting it, so its resources don't wait for the whole OUT loop to finish. The cast comes from the declared type, so the cursor can come back null. The close therefore needs a null guard: `if (rs != null)`. The SQL Server side only reaches its close inside an instanceof ResultSet check, so it doesn't need that guard. I'm keeping the behaviour the same otherwise. OUT values are still keyed by position, dates are still bound unchanged through setObject, and directly returned result sets are still not read on the Oracle path. That note moves inside the try along with everything else.

An exception thrown from close() in the finally could mask an earlier exception from execute. I'm accepting that for now rather than adding suppression logic; it is the same trade-off the other dialects make. The same wrapping goes into MicrosoftSQLServerSpecial and ProcedureWork. I should also check whether any other IJdbcSpecial implementations prepare statements the same way.

The test should route calls through a Connection proxy that records every statement returned by prepareCall. It should run a simple call such as TWICE with an OUT integer under each product name (H2, Oracle and Microsoft SQL Server), then assert that every recorded statement reports isClosed(). A second case worth pinning is a failing call, for example a bad parameter, to show the statement is still closed when the exception propagates.